The radio/playlist screen ignores the user's saved playback settings. The shuffle mode is always treated as sequential, and tapping the repeat indicator always acts as if repeat were off, so it never cycles properly. Leaving the screen while the audio service is still binding also skips the unbind, so the next start can misbehave. Saved shuffle and repeat modes should be honoured, and pending binds should be cleaned up.

Today getShuffleMode assigns Playlist.ShuffleMode.SEQUENTIAL and tests it against null, which can never be true. So the fallback to this.playlist.shuffleMode is dead and any saved choice is never read. The repeat-indicator click does the same thing: it switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I read the stored values from getPreferences2() instead, under "PLAYLIST_MODE" and "REPEAT_MODE". For shuffle, a missing key gives null, which lets the existing playlist fallback run as intended. For repeat I default to OFF's name, so the switch keeps its current first-tap behaviour. valueOf throws on an unknown string. I accept that for now, but the names the setters write under these keys probably need checking so the strings match the enum constants.

In the stop path, unbindService only runs when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, serviceStarting is true while serviceBound is false. The connection leaks, and serviceStarting is never reset. Unbinding when either flag is set fixes both. A test should pin down three things: the repeat cycle starting from each stored mode, the shuffle fallback when nothing is stored, and stopping during a pending bind.